The binding classes still refer to the default component through the type name `BindingComponentType`. The codebase now uses `DataBindingComponent` for that type, so every binding class needs to point at it for the project to build. Those classes include ItemQsbVerdictStepsCompletedBinding and the other QSB, cashback and payment-system item bindings. Inflation behaviour must stay exactly as it is.

Each generated-style binding class imports `com.BindingComponentType` from the `com` package. In both static `inflate` overloads, the one taking a root and attachToRoot and the one taking only an inflater, it reads `DataBindingDefaults.defaultComponent` into a local of that type. The local is never used. The first overload passes null as the component to the four-argument `inflate`, and the second delegates to `inflate(inflater, null)`. The need is purely a type-name alignment. `DataBindingDefaults.defaultComponent` is probably declared as `DataBindingComponent` now, or `BindingComponentType` no longer exists, and either way these declarations stop compiling.

I could simply drop the dead local. Keeping it with the corrected type is the smaller change, though, and it matches the pattern every binding class follows, so I rename the import and the declared type only. Local variable names, such as `bindingComponentType` here, stay as they are. The same edit applies across every binding that still imports the old name, so I'll search the whole project for stragglers. The check is that the project compiles and that inflating with and without a root still produces the same attached or detached view.